The account login page no longer builds against the reorganized SDK. Its utility, bridge, navigator and resource calls still point at the old package locations and method names. There is also a behavior problem. Tapping the close button reports the login as cancelled, but the login UI stays open. The same happens after the registration success callback: the UI is not dismissed. The page should build against the current SDK and behave like the other login views. Close, and a successful registration callback, should dismiss the SDK UI whenever it exists, and back should return to the previous page.

This view imports Logger and ToastUtil from sdk.core.common.util and SdkBridge from sdk.core.platform. It decides between back and close with PageNavigator.getAccountCount(), navigates back with goBack(), and looks up the Adjust register event string with ResourceUtil.getResId. The sibling login views are moving to sdk.util, to game.sdk.pay.SdkBridge, and to getStackSize(), onBackPressed() and getResourceId, so this file has to follow them.

While checking the two sdkCore call sites, I see that both call sdkCore.getInitCallBack() and discard the result. That call is a getter, so it probably does nothing, which is why the dialog stays up. The other views call sdkCore.close() behind the same null check, and that is what these two sites should do. I'll keep the null check, so when sdkCore is null the page simply stays as it is, matching the other views. The close handler still calls onLoginCancel before closing, so the cancel is reported first.

The first-page check is more than a rename. The comment in init describes a "first page", and getStackSize() expresses that directly, while getAccountCount() did not. The branch logic stays the same: a count above zero means initialized is false and backView is shown. Otherwise initialized lets onStart and onStop manage the close button. backView and clearView must already be bound before this check runs, so I won't reorder anything in init.

A test should pin down several things:
- With an empty stack, the close button is shown and initialized is true.
- With a non-empty stack, back is shown and initialized is false.
- Close calls onLoginCancel and then sdkCore.close() when sdkCore is present.
- The registration onSuccess closes sdkCore.
- Back delegates to onBackPressed.
- The Adjust register event is still logged with zero revenue before the registration call.